The `DeviceAlarmStartTimeManager.get(vehicleId, alarmType)` lookup is inconsistent. It returns 0 when the vehicle is unknown or its map is empty, but it returns null when the vehicle exists and that alarm type was never stored. Callers that unbox or compare the result can fail. It should return 0 in all three "not stored" cases.

Right now `get` starts `alarmTime` at 0L and returns that default when `continueAlarmMap` has no entry for the vehicle, or when the vehicle's inner map is null or empty. But when the inner map has entries and lacks `alarmType`, the plain `alarmTypeMap.get(alarmType)` overwrites the default with null. The Javadoc even writes this down as intended. Any caller that unboxes the result into a long, or does arithmetic with it, would throw in exactly the case a first alarm of a new type hits.

The smallest fix is `getOrDefault(alarmType, 0L)`, so every "not found" path returns the same sentinel. I will also correct the Javadoc. Callers that test for null probably need a look so they treat 0 as "never stored". A test should cover all three cases returning 0, plus a stored value coming back unchanged.